The terms button binding exposes its click callback under a name that does not match the layout variable it is bound to. Data binding dispatches the variable `onAddRemoveButtonClick` through `setVariable`. Kotlin and Java callers, however, see `setTermsCallback` and `getTermsCallback`, and the backing field `mTermsCallback`. This makes call sites hard to read and easy to confuse with other terms-related callbacks. The accessors and field should be named after the `onAddRemoveButtonClick` variable, so code can call `setOnAddRemoveButtonClick` and `getOnAddRemoveButtonClick` directly. Click behaviour must stay exactly the same.

Right now `setVariable` matches `BR.onAddRemoveButtonClick` and forwards to `setTermsCallback`. That setter stores the callback in `mTermsCallback`, which is declared in the abstract base binding along with the `getTermsCallback` getter. At click time, `onClicked` copies `mTermsCallback` and `termsButton` into locals. It invokes the callback with `termsButton.isSelected()` only when both locals are non-null, so a click does nothing until both are set. The setter also flips a dirty bit that alone never triggers any view update in `executeBindings`, because the callback is read only at click time. The problem is purely naming: the variable id says one thing and the Java surface says another.

I'll rename the whole chain consistently rather than adding an alias. A second setter alongside the old one would leave two names for one field and keep the confusion alive. The abstract declaration in `TermsButtonBinding` changes to `setOnAddRemoveButtonClick`, the getter becomes `getOnAddRemoveButtonClick`, the field becomes `mOnAddRemoveButtonClick`, and the Javadoc is updated to name the new setter. In the implementation, the override, the `setVariable` dispatch, and the locals in `onClicked` follow suit, including the combined null-check boolean. The logic itself stays unchanged: the same copy-to-locals guard against a setter running mid-click, the same AND of the two null checks, and the same argument (the selection state before any toggle).

Any external caller of `setTermsCallback` or `getTermsCallback` will stop compiling. Those call sites still need a look and an update. The layout XML already uses `onAddRemoveButtonClick`, so it needs no change. A test should pin down three things. Setting the variable via `setVariable(BR.onAddRemoveButtonClick, ...)` makes `getOnAddRemoveButtonClick` return the same instance. A click with both the callback and the button set invokes the callback once with the current `isSelected()` value. A click with either one null invokes nothing.